The stock test classes each carry their own copies of the same helpers. Each has a way to report a screen as the top of the task so the app will show its dialogs, and each walks a view tree to find the first list. They also pull text, field and row helpers from a separate stock-only support class. Meanwhile the shared test base has its own, slightly different versions of some of these. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared set of helpers that every screen test uses, so the stock tests read the same way as the order tests.

Right now the inventory test statically imports field, frames, row, rows and text from StockTestSupport. It also defines two private helpers of its own. onTop builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class and hands it to the shadowed ActivityManager. firstListView walks a view tree depth-first and returns the first ListView. The stock-in test carries an identical onTop and a firstList for RecyclerView. The base class AppTestBase already has markOnTop, but only for an Activity instance, built from activity.getComponentName().

The camera case is the reason a class-based form is needed. The test has to mark InventoryCameraActivity as on top before that activity exists, because it starts it through start(new Intent(...)). So the instance overload alone won't do. I'll add markOnTop(Class<? extends Activity>) to AppTestBase, building the ComponentName from app and the class. I'll make the existing instance overload delegate to it, passing activity.getClass(). The call in the inventory test then becomes markOnTop(InventoryCameraActivity.class), and the private onTop goes away. The ActivityManager, ComponentName, Context and Collections imports go with it.

For finding views, I'd rather not keep one walker per widget type. A single generic firstViewOfType(View, Class<T>) in the base class covers ListView in the dialog of pack options and RecyclerView in the stock-in filter popups. The base class is already gaining ViewGroup, RecyclerView and TextView imports for this kind of work. The stock-in test's tapRow can also collapse into a row(list, label) lookup on top of it.

The stock-specific helpers move into the base class too, under names that read clearly next to the others. rows becomes rowCount, since "rows" sounds like it returns the rows themselves. frames becomes runFrames, since it is an action. field, row and text keep their names, and the base class's own getField calls switch over to field, so there is one reflective accessor. In the inventory test, that means renaming every rows call, including inside rowWith, and the two frames calls. The StockTestSupport static imports can then be dropped, because the test extends AppTestBase and gets the helpers by inheritance. The stock-in test needs the same treatment, including its withText import. Once nothing references StockTestSupport, I should probably delete it, but I'll grep first.

I have to watch for behavior drift in the merged versions. The new markOnTop must keep the same effect as the removed onTop: a single task whose top activity is the given class. firstViewOfType must keep the depth-first, first-hit order that firstListView used, or the pack dialog could find a different ListView. rowCount must count the same way rows did, so the assertions of 12, 3 and 2 rows keep their meaning.

No new test is needed. The existing inventory flows are the check, and they should pass unchanged. That covers paging to 12 rows, the user filter at 3 rows, counting two goods with the ¥2.00 spread, and scanning a code in the camera screen until the dialog of pack options appears with an option containing "整箱". If markOnTop(Class) were wrong, the camera test's dialog would probably never show and waitFor(holder::showing) would fail. So that test is the one that really pins the new overload.